Poster and ad images in the premium basketball list go through Glide calls that end in an unclear single-letter method, `k`, rather than the standard `into` target call. The same pattern appears in other adapters. The image-loading code should use the normal, readable Glide call so it is clear where each image ends up.

The adapter builds a GlideRequest for normal posters from ApiUrls.BASE_URL plus item.getPoster(), with R.drawable.image_holder as the placeholder. It then hands the request to holder.image through a method named `k`. Ad posters go through the same `k` call into holder.adImage, using getPoster() with no prefix. The name `k` says nothing about what it does. Its position says it delivers the request to the ImageView, so I am replacing it with Glide's documented `into`, which takes an ImageView target.

I am not touching the other unclear calls such as `s` and `r`, or the URL logic. The ad-versus-normal branching and the BASE_URL difference stay as they are. The same swap applies in FootballUpcomingAdapter and LivePagerAdapter, and probably in other adapters that still call `k`, so I need a project-wide search. A check should confirm that both poster and ad images still load into their views, and that the placeholder still shows for normal posters.